The composable lambdas in this class drive the Composer through calls like X, a0, l, l0, k, u0, h0 and q, and read fields like U and T. Nobody can tell from reading them what each call does: which one skips a group, which one creates a layout node, which one opens or closes a group. That makes the group open/close pairing and the inserting-versus-reuse branch hard to check, and it makes mistakes easy to miss. The wanted result is that both lambda bodies read with meaningful Composer operation names while behaving exactly as before.

Both branches of ContentLambda4 follow the same shape. They work out a "should compose" flag from the changed mask, with the skip bit as changed & 1. They then ask the composer through X whether to run the body, and fall back to a0 otherwise. The second branch also builds a layout node. It reads U for the compound key hash and calls l for the current composition local map. It calls l0, then, depending on field T, either k with the node factory ca3.b or u0. It opens one of two replace groups with h0, keyed by whether content is null, and closes with q(false) and then q(true). The logic is fine. The problem is purely the names: a reader cannot confirm that every group opened has a matching close, or that node creation happens only while inserting.

I map each call to its Compose runtime meaning:
- a0 becomes skipToGroupEnd.
- U becomes getCompoundKeyHash().
- l becomes getCurrentCompositionLocalMap().
- l0 becomes startReusableNode.
- T becomes getInserting().
- k becomes createNode.
- u0 becomes useNode.
- h0 becomes startReplaceGroup.

The same renaming is happening in sibling files such as ComposeSections, DispatchLambda5 and TimelineItemContent, so I use identical names here to keep them consistent. Two calls get a helper, ComposerNames, instead of a direct rename. X takes the skip bit and the flag and returns whether to execute, and q takes a boolean. Neither corresponds to a single plainly named Composer method. Wrapping them as shouldExecute and end keeps the argument order and values exactly as they are while still giving the call sites a readable name. The other files also route X through that helper, which supports this choice.

The edge cases are about preserving order. The two end calls must stay in sequence: false first, closing the replace group, then true, closing the node. The replace-group keys -1295979683 and 235288868 must stay attached to the same null and non-null content cases. The g33 and fng casts on state.getValue() stay untouched. Any comment that still refers to the old short names, like the one about q(false), probably needs updating too. I also need to confirm that ComposerNames forwards exactly to X and q and adds no logic of its own.

Since behaviour should not change, a test should pin it down by composing both variants. It should check that the second variant emits a single node with the border modifier, that content is invoked only when it is non-null, and that recomposing with an unchanged mask still skips the body.